The category drawer on the main screen does not keep up with changes made in the app. After dragging a category to a new place, the new order is saved, but the rows on screen can show a mixed-up order until the app is restarted. Adding a task does not raise its category's count right away. Deleting a category should remove it everywhere at once. The drawer should match the saved categories and counts as soon as each change lands, without a restart. Tests should cover a drag across several rows, a new task's count and a category deletion.

Today the drag test in MainScreenTest moves row 1 to row 0 with a single drag, waits until category 9999998 has tasks and the Category table returns a row, checks that "Tomorrow" is first, and then builds a fresh MainActivity to check the top row. Because it checks a restarted activity, it never looks at the rows the user was actually dragging. A restart rebinds every row from scratch, so stale rows in the live drawer go unnoticed.

I think the cause is in how rows are bound. EventObserver hands each new category list to CategoryAdapter with submitList, and the rows probably bind from activity.categoryItems by position rather than from the adapter's own items. DiffUtil only rebinds what it sees as changed. A drag has already moved the views through onMove, so when the saved order arrives the diff may find nothing to move, even though what each position shows depends on categoryItems. A task count changing inside an otherwise equal Category is probably missed by the diff in the same way. I will pass a commit callback to submitList that calls notifyDataSetChanged, so every row is bound again once the new list is in. I could teach the diff to compare counts instead, but that would not cover the case where the diff sees no moves after a drag. Rebinding four or so drawer rows costs very little.

There is a second gap. The category editor counts and places categories using the current value of viewModel.categories. If nothing observes that LiveData, its value is probably never filled in, so the editor can work from an empty list. Adding an empty observer in MainActivity.onCreate keeps the value current. I should check that nothing else depends on that value staying unset.

For the drag test I will drive the ItemTouchHelper callback directly so the gesture is realistic. It selects the holder at adapter position 3 (Someday), calls onMove to positions 2, 1 and then 0, and idles the main looper after each step, which is what a finger dragging across rows does. Then it ends the drag with ACTION_STATE_IDLE. The test first waits until the Category table reads "Someday;Today;Tomorrow;Upcoming;". Next it waits until the adapter's current list starts with Someday, so the commit has happened. Finally it asserts the on-screen titles of the same activity. A helper rowTitles strips the trailing count from each categoryRows entry, and a categoryTitles helper reads titles in position order, much like tasksOf.

For the count, a new test opens the task editor and waits until it has all four categories, which exercises the new observer. It saves "Call Anna" and then waits for the first row to read "Today 5". If the diff skipped that rebind, this would hang.

For deletion, I will pull the edit, delete and confirm steps out of theOnlyCategoryCannotBeDeleted into a deleteCategory helper that takes a row, and reuse it there. The new test deletes row 2 (Upcoming), which is a middle row, so the neighbours have to shift. It then waits for categoryItems and the list to both hold three entries. It checks that the table reads "Today;Tomorrow;Someday;" and that the rows read "Today 4", "Tomorrow 2" and "Someday 0". It also checks that no Category titled Upcoming is left in pendingItems. The existing test should still end with the "Fail! at least one category" toast and one row left in the table.